The two Hijri calendar checks that compare today's dates from the two calculation methods crash with a null pointer exception when either date lookup fails, for example when data is missing for today. They should answer "no difference" instead, so the app keeps running.

Both methods near the end of HijriCalendar take today's calendar and fetch two DateFields, one from getSsDate and one from getDkDate. They then read getYear() from both. The first method also passes both into getMonthStartCodes before it compares years and month-start codes. If either lookup returns null, probably because there is no data for the current date, these calls throw a NullPointerException and the caller crashes.

The smallest fix is a guard in each method right after the two lookups: if either field is null, return false. That treats "can't determine" as "no mismatch," which fits a boolean check that likely drives an optional indicator. I could make the lookups never return null, but other callers may rely on null, and I'd still need to check them. A test should stub a null from each lookup in turn and assert both methods return false without throwing.